The cluster executor base class is confusing to read. The abstract usage method takes a parameter named `workloadOnly` and documents it as a true/false switch for server-started jobs, even though implementations describe the usage of a given queue. The conformer-generation argument builder calls its output file a "hitlist". Names and docs should say what the values actually are.

`getClusterUsage` is declared with a String parameter named `workloadOnly`. Its javadoc treats that parameter as a boolean flag ("if true, only the usage of jobs started by the server"). A String is an odd type for a flag, and what callers pass is really a queue identifier, so I'm renaming the parameter to `queue` and rewriting the @param line to say it is the queue whose usage is described. The signature type stays String, so this is source-compatible. Parameter names aren't part of Java overriding, so subclasses still compile. I still want to check each implementation and rename its parameter to match, and confirm the callers really pass a queue name.

In `getConfGenArguments`, the File built from `pathUtils.getConfgenOutputFile` is the confgen output database, not a hitlist. I'll call it `outputDatabaseFile`. The behaviour stays the same: it still creates the parent directory and adds `--output` with the absolute path. No new test is needed. The existing argument-building tests should still pass unchanged.